The race scene's shared static field for the player's current race position is called `buttonLayout`, even though its own comment says it is the current rank. That name hides what the value means wherever it is read or written, in the race screens, the HUD, the result logic and the tests. The field should get a name that says it holds the player's rank. Game behaviour should not change.

Today `RaceScene.buttonLayout` starts at 8. It is reset to `carCount + 1` when a race is set up, set to 8 (or 2 in PVP mode), and updated from `SpriteDrawer.computeRank` while `inGame` is false. It then drives the "game_mc_num" rank digit, the `new_win_` result image, `carIndex` at result time, the `< 4` check that gates the right-hand result button, and the PVP state choice in `PayManager`. Apart from the star grade `RaceScreen2` writes into it, every use treats it as a position, so the name is the only thing that is wrong. A rename to `playerRank` fits, and I would avoid restructuring anything.

In `RaceScreen2` the same field is overwritten with a 1–3 star grade taken from `timeLeft`. The rank name is a looser fit there, but the value still feeds the same image and button logic. Splitting it into two fields would change behaviour, so I'll leave that as it is. I need to update every reference: `RaceScene`, `RaceScreen`, `RaceScreen2`, `PayManager`, `RankingRaceWinTest`, and comments that mention the old name. The win test should still check that the rank is at most 3 and that `resultImage` equals "new_win_" plus the rank.